The Hilt base class for EmptyFragment does not build. Its imports and calls point at packages and helpers that nothing in the project's dependencies provides, so the fragment cannot get its component, context wrapper, context-fix flag or default ViewModel factory. The class should compile and run against the Dagger Hilt runtime the app already depends on, with its current behaviour unchanged, so the fragment and everything built on it work again.

Right now Hilt_EmptyFragment imports FragmentComponentManager from components, GeneratedComponentManager, Preconditions and UnsafeCasts from internal, ContextCheck from contextfix and ViewModelFactoryWrapper from viewmodel. None of these resolve to the Hilt runtime. The Hilt library ships the same pieces under dagger.hilt.android.internal.managers, dagger.hilt.internal, dagger.hilt.android.flags and dagger.hilt.android.internal.lifecycle. I could add local shim classes under the short package names, but that would copy library internals and drift from Hilt's real behaviour. Pointing the class at the real types is the smaller and more honest fix. Two calls also change name, not just package: ContextCheck.isContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactoryWrapper.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory. Both should take the same arguments, but I'll check the signatures against the library version in use.

The logic stays as it is. The context wrapper is still built only once, guarded by contextWrapper == null, and the default factory is still wrapped rather than replaced. I still need to check that the Preconditions and UnsafeCasts calls elsewhere in the class match Hilt's method names. Other generated classes probably have the same problem. The stock listing binding is one example: it uses an unclear helper, a_2.b, to load drawables and should use AppCompatResources.getDrawable instead. A test should confirm the module compiles, that an attached EmptyFragment returns the Hilt context wrapper from getContext, and that getDefaultViewModelProviderFactory returns Hilt's wrapping factory.